Custom views across the app look up their child views through the project's own lazy helpers (`viewFactoryForView`, `viewFactory`). We want every custom view, including the gift-related ones and `UserTalkRequestItemView`, to use kotterknife's `bindView` instead. One standard idiom is easier to read and maintain than a private helper that exists only in this project.

`UserTalkRequestItemView` now declares four delegated properties: `backgroundView`, `userAvatarView`, `onlineIndicatorView` and `giftImageView`. Each uses `viewFactoryForView` with an explicit type argument and an id. Its doc comment says the views are looked up lazily by id, so they must exist in the inflated layout before bind is first called. `bindView` from kotterknife is also a lazy property delegate that finds a view by id. My plan is to swap the import and the delegate name and leave the type arguments and ids alone, so the comment stays accurate. I am not wrapping the old helper or writing a new one, because the other views are moving to `bindView` at the same time, and this class should follow them.

The lookup timing should stay the same, but I still need to check one thing. If a view's id is missing from the layout, the error may differ now that kotterknife's delegate does the lookup. Other files are changing too, for example some call sites of `viewFactory` and the imports that go with them. Once none are left, the old helpers can probably be deleted. A test should inflate the view, call bind, and confirm that all four views resolve and that their visibility and state get set.